The key DIY settings screen and the BLE settings screen rely on bare numeric literals for Android result codes and window features. A reader has to know that 0 means a cancelled result and 1 means no title bar. These spots should read by their framework meaning, with behaviour unchanged.

In SettingForKeyDiysActivity, onActivityResult only acts when resultCode equals 0, and onCreate calls requestWindowFeature(1) before setContentView. Both work, but the literals hide intent. The comment above the check even describes it as "a result code of 0", which says nothing about why. In Android, 0 is Activity.RESULT_CANCELED and 1 is Window.FEATURE_NO_TITLE. Switching to those constants keeps the compiled values identical and makes the code self-describing. That means importing android.view.Window. RESULT_CANCELED comes through the activity's superclass chain, so it needs no import.

I am deliberately not touching the other codes. In SettingForBleActivity, requestCode 2 with resultCode 2 are app-defined values, and naming them would take new constants. That is out of scope here, and guessing names could mislead. The same cleanup applies to SettingForBleActivity's check on requestCode 1 with resultCode 0, whose comment already calls it RESULT_CANCELED. Since values don't change, a test only needs to confirm that a cancelled result from request 1 still triggers the same handling and that the screen still shows without a title bar.